The plot tests tap list rows with a special helper borrowed from the forum tests, because a plain tap does not wait for the row's item click. They also call that test class for waiting on pager slides. A user simply taps a row, so one tap that behaves like a user would be better, shared by every test. Two checks are also too weak. The take-out page reads the shop's distance from a row built off screen, and the bus-stop search only checks its empty state. Both should assert what a user actually sees on screen.

Today PlotJobsTest statically imports tapItem from ForumJobsTest and calls it wherever a list row is tapped. That covers the plot chooser, the province and county lists, the site browser and its district popup, the search results and the plot home rows. tapItem taps the row and then idles the main looper for ViewConfiguration.getPressedStateDuration(). The list's item click only fires after the row's pressed state ends, so a bare tap would assert too early. The file also reaches into ForumJobsTest.slidIn to wait for the Phone page and the plot list to finish sliding in. That is a helper stuck in one test class, used by others only because it happens to be static there.

The cleaner fix is for the shared tap in AppTest to wait out the pressed-state duration itself, so any tap on a row produces its click. Then tapItem has no reason to exist, and ForumJobsTest can drop it along with its ViewConfiguration and TimeUnit imports. slidIn belongs in the shared base next to tap and see. With that, PlotJobsTest calls tap and slidIn unqualified, and the tapItem import goes. The same tidy-up reaches WebChatJobsTest and ForumJobsTest, where the position-based form becomes tapRow on the dialog lists and the forum list. I still need to confirm that tapRow, or the item click it leads to, also waits out the pressed state in the base class.

The other shared change is that see in AppTest gets patient. It no longer asserts once that the view is shown and has room. Instead it keeps drawing frames for up to two seconds until the view is shown and has at least 16 px each way, or all of itself where it is smaller. This is what lets me drop the workaround on the take-out page. That test used to pull rows from list.getAdapter().getView(...), because the list had no room in its layout. Those rows were never attached or laid out, so the distance check proved nothing about the screen. Now I wait until one of the list's attached children shows "老北京炸酱面馆", take that child, and call see on its R.id.distance before asserting "151m". If the layout still gave the list no room, see would fail with a clear message instead of passing quietly.

I considered keeping tapItem and just moving it to AppTest. But a second tap variant invites the same mistake again, with someone using tap on a row and getting no click. Having tap itself wait costs a short idle on non-row taps, which seems acceptable.

For the bus stops, the test only waited for R.id.noContent to become visible. That pinned down the failure path, not the feature. I now look up the R.id.plot_map_search_bus list and wait for exactly two rows. I assert they read "1 八里庄 312路;363路;397路;639路" and "2 十里堡 312路;363路;397路;506路", then call see on the second child so the list is known to have room. This relies on the fake server and map search answering with those two stops near the plot. That data probably changes alongside this and needs checking.

Edge cases: on the take-out page I take the last matching child, since several visible children could match. If the shop never appears, waitFor fails before row is used. The two-row wait must come before rows(stops) is read for the equality check. The tests to rerun are every test that taps a row across the plot, forum and web-chat tests, since all of them now depend on tap's built-in wait.